When the folder list is refreshed, by pull-to-refresh or from the rename action, the visible list keeps showing stale rows while the reload waits. Scrolling then can touch items the backing list no longer holds. The list should appear empty until the reload finishes. The cursor used to collect bucket ids is also never closed.

Today the refresh paths call videoFolders.clear() and then start the spinner and post a delayed reload. Nothing tells the adapter that its data is now empty. The RecyclerView still believes the old rows exist, and any scroll or layout before loadFolders replaces the list and adapter can bind positions past the end of an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear, in both the refresh handler and the renamef branch. A narrower notification such as notifyItemRangeRemoved would need the old count captured first. A full reset is enough here because loadFolders swaps the adapter anyway. I should still check that adapter cannot be null on these paths.

Separately, in the bucket-id pass, the query cursor is read into bucketIdSet and left open. I close it once the loop ends, before the second projection query starts.

The test should lay the RecyclerView out, trigger the pull refresh, scroll during the delay without crashing, and then see 3 items after idling.